The middlewares implement one shared interface, but each class names its two overrides differently: one for registering side effects and one for adding state definitions to the reducer builder. The onboarding middleware should use the same agreed names as the others, so every middleware reads alike and compiles against the unified interface.

OnboardingReduxMiddleware overrides createSideEffects, which takes an InStateBuilderBlock and returns one, and configureStore, which takes a ReducerBuilder. The sibling middlewares override the same two hooks under other names, such as addSideEffects, sideEffects, registerSideEffects, configureFlowStore and reducers. The interface is being narrowed to one side-effect hook named install and one builder hook named configure. Kotlin's override then fails on the old names, so this class has to follow. I am renaming only the signatures. The parameter types, the return type, the shared isInState, scope and errorClassifier, and the in-place append order all stay as they are, so registration behaviour should not change. Adding forwarding aliases would keep two names alive, which defeats the point.

One thing I still need to check is the super.configureStore call inside the renamed configure. It still names the old method. I need to confirm the base default is still reachable by that name, because otherwise the code will not compile or the default will be skipped. A test should build a store with this middleware and confirm that the default configuration runs first, the two state definitions follow, and every side effect is still registered in the order written.